Adding a "space" entry to a trading card's lore layout does nothing today. The card is built with no blank line where one was configured. Card designers need "space" to produce a visible blank separator line between lore sections so that cards are laid out the way they are configured.

Right now generateSection maps the "space" type to a list holding Component.empty(). The loop that builds the lore then throws out any section whose first component equals Component.empty(). That filter is meant to drop sections that render to nothing, such as optional text that is missing. A "space" section looks the same to it, so it is always discarded, and the existing comment even says a lone space never adds a blank line.

I would rather not add a special case for "space" to the filter or track it separately. The smaller fix is to have "space" return Component.text(" "). A single space reads as a blank line but is not equal to Component.empty(), so the filter keeps it, and sections that really are empty are still dropped. The comment above the filter needs updating to say this. A test should check that a layout with "space" between two sections gives a lore line of one space in that position, and that an empty section is still left out.